When a signed-in account still has to confirm its email address, the app opens the activation screen, but that screen doesn't know which address the account uses. So "send the code again" has nothing to send to, and the user can't get a fresh code without leaving the flow. The screen should open already knowing the account's address, so resending works from there. The login test for the activation job should cover the whole path: the backend refuses a request, the app opens the screen, the user resends the code, and the new code activates the account.

Today the test for B8 builds ActivateAccountActivity itself from a bare Intent with no extras. It types the last mailed code into the first EditText and waits for the activity to finish. That skips the path users actually take. When a request comes back with ACTIVATION_REQUIRED, App starts ActivateAccountActivity with only FLAG_ACTIVITY_NEW_TASK and no address. The activity never passes intent extras to its navigation graph either, so the start destination gets no "email" argument. The resend step therefore has no address to work with. This is probably why the B7 path (sending the code again) can't work when the screen is reached that way.

My fix has two small parts. First, App puts the signed-in account's address into the intent as "email", taken from accountRepository.getAccountInfo(). I wrap that call in runCatching and log any failure with Timber, so a failed lookup still opens the screen, just with a null extra. Second, ActivateAccountActivity finds its NavHostFragment and calls setGraph with nav_graph_activate_account and getIntent().getExtras(), so the start destination receives the arguments. I'd rather set the graph with arguments than make the fragments read the activity's intent themselves. Navigation arguments are what the start destination already expects, and this keeps the fragments unaware of how the screen was launched. I still need to check whether the layout also declares the graph statically, since then the graph would be set twice.

The test should follow the real trigger instead of building the activity by hand. After signing up an unactivated account, it calls searchFavoriteSongs in the background and expects the backend to refuse it. It then polls the application shadow's nextStartedActivity until the started intent targets ActivateAccountActivity, and builds the activity from that exact intent so any extras are carried along. From the activation screen it taps the auth_resend_code text and waits for ResendEmailFragment. It records how many codes BackendServer has for the address, taps auth_resend_email, and waits until the count grows and the screen is back on ActivateEmailFragment. Finally it enters the newest code and checks that the account becomes active.

This needs the background and tap helpers and RuntimeEnvironment imported, along with both fragment classes. What the test has to pin down: the activity the app starts really is the activation screen; the resend actually reaches the backend for this email (the code count grows); and the code that activates the account is the newly sent one.